The point presenter calls API methods whose names describe something else: loading point info goes through deleteTag, submitting a point exchange through bindPhone, and the two point-registration calls through registerPointDaily and registerPoint. The names on the API layer are being brought into line with the endpoints they actually hit, and this presenter has to follow so it keeps compiling. It should still hit the same endpoints, in the same order, with the same arguments.

Right now PointPresenter makes four calls on api: deleteTag(userId) in loadPointInfo, bindPhone(userId, phone) in submitPointExchange, registerPointDaily(userId, phone, type, id) in loadPointRegist, and registerPoint(userId, realName, phone, id) in submitPointRegist. Each one runs on Schedulers.io(), observes on the main thread, and hands off to a BaseObserver typed for BaseResponse<BaseBean> or BaseResponse<PointRegistBean>. The names don't match what the calls do. In the surrounding API layer, method names like cancelOrder, deleteItem and followShop are being replaced with names that match the endpoint underneath, such as addAccessRecord, addBlackUser and addProductCollection. Once the old names are gone, this presenter has to switch to the new ones.

The matching names look like hot-sale enrollment: cancelHotEnrollment, enrollHotProduct, getHotSaleEnrollableProducts and getHotSaleEnrolledProducts. I'm only changing which method each call site uses. The argument order stays exactly as it is, and the comment here warns that swapping the four strings changes the request. The schedulers, observer types and response handling also stay the same. I'm not renaming the presenter's own methods, such as loadPointInfo. Doing that would pull in the view and callers, and it would be a separate cleanup.

I still need to check that each new API method takes the same parameter count and order, and returns the same BaseResponse type, as the one it replaces. Matching types are not enough here, because a reordered String would compile and still send the wrong request. A test should mock api and confirm that each presenter method calls the expected API method with its arguments in the original positions.